The Robolectric UI tests borrow shared helpers from one another. ReturnTest statically imports logging in, order lookup, settling and video recording from FinishTest. RemarkTest reaches into AppointmentTest. PickUpTest and RemarkTest each keep their own copies of grid and cell-tapping helpers. The result is that test classes depend on each other, and the same helpers exist in slightly different versions with different pump delays and different photo formats. The common steps should live in one shared place that every test uses. Then a test class can change or be removed without breaking the others, and the behaviour is identical across suites.

Today ReturnTest gets most of its plumbing from FinishTest through static imports: loggedIn, order, settle, recordVideo, plus the flow helpers openAddCell, openFromDetail, pickFromAlbum and shoot. FinishTest in turn carries Android and file imports such as Bitmap, FileOutputStream and Files, which suggests it builds photos and logs in itself. PickUpTest defines its own detail, shown, order, jpeg, photo, grid and tapCell. RemarkTest imports detail, loggedIn, order and photo from AppointmentTest and also keeps its own grid and tapCell. Those two tapCell copies pump different amounts: 100 in PickUpTest and 50 in RemarkTest. The real problem is duplication plus cross-test coupling. Each suite grew its own helpers, and others borrowed them opportunistically.

Phone is already the object every test drives through, with tap, type, check, waitFor, view, text and newToasts. I can move the generic, app-wide operations onto Phone. Logging in, looking up an order in the fake server's data, writing a photo file, settling, getting the grid and recording a video all fit there. A separate utility class would be the alternative, but instance methods read better in tests, and fluent forms like phone.tap("add_video_img").recordVideo(5000).settle() chain naturally. Static factories such as Phone.loggedIn(user, pass) and Phone.order(recId) make sense where there is no phone yet or the phone is irrelevant. order becomes a static import from Phone in every test.

I am leaving the screen-flow helpers (openAddCell, openFromDetail, pickFromAlbum, shoot) in FinishTest for now. They encode finish-order specifics rather than generic phone behaviour, so ReturnTest keeps importing those four. That coupling is smaller and more intentional. AppointmentTest.idle also stays where it is for RemarkTest.

For ReturnTest specifically, I replace loggedIn, settle and recordVideo with Phone calls, and the GridView cast with phone.grid(). recordVideo used to be a single helper. Now the tap on add_video_img and the settle afterwards are explicit. I need to make sure Phone.recordVideo does everything the old helper did between those two steps, and that Phone.settle matches the old settle's looper draining. Otherwise timing-sensitive assertions, like the toast checks and the countdown text in FinishTest, could shift. RemarkTest's gallery photo also changes from a copied ".png" to a ".jpg" written by Phone.photo, so I should confirm the multi-picker still lists it.

What the tests must pin down is unchanged behaviour. ReturnTest should still see two grid cells after one shot and get the "请最少上传两提货凭证" toast. It should still save an order with ABNORMAL_RETURN, an .mp4 video and two finish images, and still end with "返货凭证" on detail_button_1. The shared helpers in the other suites need to pass their existing assertions too. A compile check should confirm that no suite still imports helpers from another suite except the deliberate flow helpers and idle.